The orientation checks in CarouselLayoutManager's scroll handling compare getOrientation() against the bare numbers 0 and 1. A reader has to remember which value means horizontal and which means vertical. The checks should state the orientation by name and keep the same behaviour.

Today scrollHorizontallyBy returns 0 unless getOrientation() equals 0, and scrollVerticallyBy returns 0 unless it equals 1. Only the axis that matches the orientation ever scrolls or rescales children. The logic is right, but the literals hide the intent. The comment above the horizontal check explains the behaviour, but not what 0 means. LinearLayoutManager already exposes HORIZONTAL and VERTICAL as the values for these two orientations, so I compare against those constants inside the subclass. I don't add local constants, because that would only duplicate what the superclass defines.

The conditions keep their exact form, != followed by return 0, so behaviour should not change. The StatueStoneEffectView cleanup in the same spirit replaces bare 1 and 0 with Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. A test could confirm that a vertical carousel reports 0 from scrollHorizontallyBy and a horizontal one reports 0 from scrollVerticallyBy. It should also check that the matching axis still scrolls.